Several screen tests (statistics, pre-registration, event log, home) wrap their screen in a hand-built navigation host that lists stub copies of app routes such as "coupon/{gameId}/{gameName}" and "pre_registration/{gameId}/{eventGameType}/{promotionId}". Their taps then check that the stubs were reached. These checks can pass even when the app's real navigation graph has different routes or arguments, so they prove less than they seem to. The screen tests should cover only what each screen shows and does on its own. Navigation from a tap should be verified once, against the real app.

Right now StatisticsScreenTest builds a NavHost with a "statistics" start destination and two empty composables. One has the coupon route and the other has the pre-registration detail route. It keeps the NavHostController in a lateinit field so tests can read currentDestination and the back-stack arguments. rowOpensItsCouponRoute taps "Gamma" and expects gameId "c" and gameName "Gamma". bannersOpenTheirLandingOrTheDetail first taps the coupon-usage banner and expects an ACTION_VIEW intent for its landing URL. It then switches to the "인기 게임" tab and taps the ranking_popular banner, whose landing is empty, expecting the pre-registration route with "a", "pre_registration", "p1". PreRegistrationScreenTest, EventLogScreenTest and HomeScreenTest follow the same pattern with their own stub graphs.

The problem is that each test declares the routes itself. If the app's real graph renamed an argument or changed a path, these stubs would still match the screen's navigate call and stay green. The route strings appear in several places, and none of those copies is the graph the user actually runs. The trustworthy place to check a tap that opens a screen is a test that drives the real activity and its real NavHost. The comments now point there, to MainActivityTest, and I need to make sure that test covers the row tap, the empty-landing banner, the pre-registration detail and its savedStateHandle hand-off, and the event-log links.

So in this file I will mount StatisticsScreen directly, with rememberNavController() passed as its navController, and drop the field and the navigation imports. Keeping a stub graph with fewer routes is an option I reject, because it keeps the duplicate strings. The controller still has to be passed because the screen's signature takes one. It has no graph, though, so any tap that calls navigate would likely fail. The tests that remain must only trigger actions that don't navigate.

That decides what stays. The browser banner does not navigate; it starts an ACTION_VIEW activity, which shadowOf(rule.activity).nextStartedActivity can read. I will keep that check and rename the test to aBannerWithALandingOpensItInTheBrowser. The ranking_popular banner in the sample data existed only for the navigation half of the old test, so I will remove it and leave just the ranking_coupon_usage entry for "b". The banner matcher stays as it is: it selects the clickable node that has no text and no role. The row tap is removed from this file entirely, and assertRows keeps checking order without clicking anything.

The sibling files need the same treatment. PreRegistrationScreenTest keeps only the list assertions: displayed games appear, the hidden one stays out, and the launching game is absent on the pre-registration tab. Its tab switch, detail tap and recommendGame check go to the activity-level test. EventLogScreenTest mounts the screen with a no-op onNotification and drops its link test, including the browser half, so that all link handling is verified through the app. HomeScreenTest stops wrapping home in a NavHost. In each file the unused imports go as well: NavHost, composable, NavHostController, Text, assertEquals, and Intent or shadowOf where they are no longer used.

What the remaining statistics tests should pin down is local behaviour only. That means the per-period ranking order built from Room names and counts, and a banner with a non-empty landing producing ACTION_VIEW with exactly "https://www.deals.example/b". The activity-level test should then assert real destinations and arguments after the same taps, so a route mismatch fails there.